The field-validation getters in our data description classes build their errors with bare numbers for the error kind: a 2 when a required value is missing and a 4 when a value is too long. These sit right beside the field's position index, so calls such as position 4 with kind 4 are hard to read and easy to get wrong. I want every one of these error constructions to say which kind of error it reports by a readable name, with exactly the same kinds reported as today. This should be done consistently across all the affected data classes.

In this class each field has a getter that returns a DataFieldError or null. For idetb, at position 0, a missing field or a null ivapIdetb produces an error of kind 2, and a code longer than 5 characters produces kind 4. For ndoss, at position 1, absence gives kind 2, and if IntegerToString(getNdoss(), 8, true) is longer than 9 characters it gives kind 4. The amounts mtttce, mthtve, mtttcr, mthtvr and mtttc, at positions 2 through 6, never report absence. They only return kind 4 when DecimalToString(value, 15, 13, true) is longer than 17 characters.

The trouble is that the last two constructor arguments are both small integers with different meanings. The position and the error kind look alike. The mtttcr case is passed "4, 4", and in a sibling class ctctr is passed "2, 2". A reader has to know the DataFieldError signature by heart to tell which number is which. Anyone adding or editing a field could swap them or type the wrong kind and nothing would flag it.

I plan to replace each kind argument with a named constant on DataFieldError. VALUE_REQUIRED takes the place of every 2 and LENGTH_ERROR takes the place of every 4. The positions stay numeric, because they are indexes into the attribute table. I am not going to introduce a local constant in each data class. The same codes are used in many generated-looking sibling classes, and one shared name on the error type keeps them all in step. I still need to check on DataFieldError that these constants exist, or add them, and that their values are exactly 2 and 4. Whatever reads the kind, such as message lookup or client code comparing numbers, probably depends on those values. If they are static final ints they inline at compile time, so the runtime values stay identical.

The edge cases are about keeping behaviour unchanged. Both of idetb's required-value paths, absent and null, must keep reporting the same kind. The absent-amount paths must still return null rather than an error. None of the conditions, the limits of 5, 9 and 17, the formatting arguments or the field positions are touched. Only the kind argument changes. The French labels with accented characters must be left byte-for-byte as they are, because some sibling classes write them as unicode escapes and others as literal characters.

The same substitution has to be applied across the other data classes that follow this pattern. That includes TotalFluxFinanciersDUnDossierData, NombreDeGaranties1Data and the package-private variants, covering fields like ctctr, cnctr and idctr as well. I will search the project for the remaining literal 2 and 4 kinds so no class is left half converted.

For tests, I want each getter checked against both the named constant and the old number. A missing idetb, a null idetb and a missing ndoss should yield VALUE_REQUIRED, which equals 2. A six-character idetb, an over-long ndoss and an amount whose formatted form exceeds 17 characters should yield LENGTH_ERROR, which equals 4. Each error should carry the unchanged position index. Valid values should still return null, and an absent amount field should also still return null.